The hot-data code that loads, saves and refreshes hot URLs and hot words uses local variable names that mislead readers. Lists of BrowserRecord objects are called "hotevents" even though they hold URL or word records, not events. JSON builders are called "o" and "o2", the loop element is "entity", and the SharedPreferences local in the updaters carries an "m" prefix as if it were a field. I want these locals to have clear, accurate names in the store and both updaters, with no change in behaviour, so the parsing and saving logic is easier to read and maintain.

Right now HotDataStore has four near-identical routines: two that parse a JSON object into a HotUrls or HotWords holder, and two that serialize one back to a file through writeFile. The loaders fill an ArrayList<BrowserRecord> named hotevents. The savers build a top-level JSONObject o with "maxnum" and either "urls" or "words", walk hotevents, and wrap each BrowserRecord entity in a JSONObject o2 with "title" and "url". HotWordsUpdater and HotUrlsUpdater use the same hotevents name for the list they get from getRecords(), and name the default SharedPreferences mPrefs, even though it is a method local.

Nothing here is broken. The trouble is that the names say the wrong thing. "hotevents" hints at an event model the code doesn't have, so a reader may go looking for one. "o" and "o2" force you to trace which object is the file root and which is the per-record item. The "m" prefix on a local clashes with the field-naming convention and makes run() look like it touches instance state.

I'll rename hotevents to records everywhere, since the type is ArrayList<BrowserRecord> and the holders expose getRecords/setRecords, so "records" matches the API it feeds. In the savers, o becomes json (the root written to disk), o2 becomes item (one array element), and entity becomes record. In the updaters, mPrefs becomes prefs. I'm deliberately not folding the duplicated load/save pairs into a shared helper, even though the code plainly invites it. That would mix a structural change into what should be a reviewable rename. A later refactor can do it once the names are clean.

The edge cases are all about not changing behaviour by accident. JSON keys must stay byte-for-byte: "maxnum", "urls", "words", "title", "url" in the store, and "value", "name", "content" in the updaters. The preference keys "update_HotWords_time" and "update_HotUrls_time" must stay identical, or the 24-hour throttle (86400000 ms) would reset for existing installs. The ACTION_UPDATE_INPUTBOX broadcast and the HOT_URLS_FILE / HOT_WORDS_FILE paths stay as they are. The setEnabled(true) for URLs and setEnabled(false) for words, and setUrl(getTitle()) for words, are untouched. Each rename is scoped within a single method, so I need to check that no new name shadows a field. I should look at whether either updater class has a field called records or prefs, and whether HotDataStore has anything named json or record at class scope.

Beyond the three files, nothing else should need editing, because only locals change and no public signatures move. I'll still grep for leftover "hotevents" or "mPrefs" locals in nearby hot-data code so the naming ends up consistent.

For tests, a round-trip is the useful pin. Save a HotUrls and a HotWords with a known maxnum and a couple of records, read them back through the loaders, and assert that titles, urls, the enabled flags and maxnum all survive. A second check should confirm that the written file still uses the exact key names, so that files saved by older builds keep loading. If the updaters can be driven with a stubbed response, it's also worth asserting that the preference timestamp is written under the same key after a successful save.